The EPUB viewer activity wires its input-action collector to a field on the view model's component that does not match where that component actually exposes its input channel. The collector needs to read from the correct channel so that reader input actions reach the activity and get handled.

During setup, the activity launches an InputActionCollector in its lifecycle scope and feeds it getViewModel().component.input.channel. The component probably exposes its input stream under the name inputEvents rather than input, so this reference either does not resolve or points at the wrong object. The fix is to pass component.inputEvents.channel instead. I keep the rest unchanged: the lifecycle scope, the null arguments, the trailing 3, and the other observers and coroutines around it.

I'm not renaming anything on the component to match the old name. Other callers probably already use inputEvents, so it's simpler to change this one use site. I still need to check whether anything else in the project reads component.input. A test should confirm that an action sent on the view model's inputEvents channel is received by the activity's collector while the activity is alive.